The My Account screen's company email shows the salesman's own email instead of the company's. It also has no way to show the business type. The user-info response already carries separate company_email and business_type values. The account page should display those real company values, so that a company's contact email and business category show correctly and are not copied from the salesperson.

At present S_User parses company_address, company_tel, company_fax, bank name and bank number from the user JSON. It does not read company_email or business_type. Because of that, the account screen fills its company_email view from getUser_email(), so it always repeats salesman_email. The fix starts in the model. I will give S_User two string fields with getters and setters, company_email and business_type. I will fill them in the same parsing block through CommonTool.getJsonString with those exact keys, keeping to the existing field naming. Deriving the email from user_email again would keep the bug. Pulling the values straight from JSON in the activity would break the rule that S_User owns the parsing.

Other places need changes too. The account activity has to bind company_email and a new business_type view to the new getters, and the layout probably needs a business_type TextView. How getJsonString handles a missing key decides what an older response shows, and I still need to check that. The UI test's field-to-key table should gain both pairs. Then it checks that each view's text equals the JSON value, including when company_email differs from user_email.